Several local variables and parameters have misspelled names. In the workflow termination handling of ApproveListener there is `messsage`. Other files have `moudleName` and `excluedFields`. The typos make the code harder to read and search, and they tend to spread when copied. They should be renamed to correctly spelled names with no change in behaviour.

In the "TerminateWf" branch of the action handling, the code builds a confirmation prompt in a local named `messsage`. It starts from the `wf.terminateWfAskIf` message. It appends the module's message when `getModuleInfo()` is non-null, then the main table's first-row `code` when that field exists, then "?". It passes the result to `WebUtil.askif`. The only problem is the triple-s spelling. Renaming it to `message` inside this branch is purely cosmetic. The variable is local, so nothing outside this method depends on it.

I'm doing the same kind of fix elsewhere: `moudleName` becomes `moduleName`, and `excluedFields` becomes `excludedFields` in BpmJSFUtil. Some of those are public method parameters. Java parameter names don't affect callers, so no call sites need updating. There's no logic to test. Compiling and a quick check that the terminate prompt text is unchanged are enough. I should also check that no other `messsage` in this file is meant to be part of the same cleanup.